The device UI's lazy list builds its item intervals from the wrong content lambda, a generic one that is probably also used by other lazy containers. The list should derive its intervals from the lambda meant for list content, so that items are laid out and keyed as list items.

In the remembered item-provider block, `intervals` is a derived state over `new ContentLambda(latestContent, 2)`, and `provider` is derived from `intervals` through `ProviderLambda(intervals, 14, state)`. The integer 2 looks like a case selector inside a shared lambda class whose branches are unclear. Probably branch 2 of `ContentLambda` belongs to another container and does not build list intervals, so the list gets the wrong interval content. I am switching to `ListContentLambda(latestContent, 2)`, a class dedicated to list content, rather than picking another case number on the shared class. A separate class stays correct even if the case numbering in the shared class changes.

The constructor arguments, the referential equivalence, and the remember logic (recompute when `providerChanged != 0` or the remembered value is `empty`) stay as they are. `ListContentLambda` has to exist elsewhere with branch 2 producing the list interval content. A test should check that items emitted by a list's content block appear in order, with their keys, in the provider's output.